Marshalling an invalid LISTA_LOG_PROCESSI_FE, whether to a Writer or a SAX ContentHandler, can fail partway through and leave half-written XML in the output. An invalid object should be rejected with a ValidationException before any output is produced, so that consumers never receive truncated documents.

Right now both marshal overloads in LISTA_LOG_PROCESSI_FE hand the object straight to Marshaller.marshal. Both declare ValidationException, but any validation problem surfaces only while the marshaller is already writing, so the Writer or handler may be left with a partial document. The class already has a validate() method, so the fix is to call it first in each overload. It throws ValidationException, which both signatures already declare, so callers need no changes. I would rather do this than rely on marshaller-level validation settings, because putting it in the method makes the guarantee hold however the marshaller is configured.

ANAGRAFICA_PROCESSO_FE and ANAGRAFICA_LOG_FE have the same marshal pair and need the same change, so the guarantee holds across the whole hierarchy. The nested ANAGRAFICA_PROCESSO_FE elements are probably covered by Castor's descriptor-based validation, but that still needs a look. A test should build an invalid instance, marshal it to a StringWriter, expect ValidationException, and assert that the writer is still empty. A second test should do the same through a recording ContentHandler and check that it received no events. A third should confirm that a valid instance still marshals normally.